The recipe list binding exposes its listener and view model as public mutable fields, so any caller can overwrite them directly and skip the abstract setters that subclasses rely on to schedule a rebind. These values should be readable from outside but changeable only through the setters, matching the other binding classes.

Today RecipeListBinding declares `listener` (an OnRecipeClickListener) and `viewModel` (a MainViewModel) as public fields next to the abstract setListener and setViewModel. Anything holding the binding can assign those fields directly. The setters are where a subclass probably stores the value and triggers its update, so a direct assignment would leave the views out of step with the stored value. I'm applying the same treatment across the other binding classes, such as CampaignListBinding and ContractBinding.

I'll make both fields protected so generated subclasses can still write them inside their setter implementations, and add public getListener and getViewModel for read access. Here I keep the existing field names rather than renaming to an m-prefix as some siblings do, since subclasses here already use these names. Any outside code that reads `binding.listener` or `binding.viewModel`, or assigns them, still needs a look and must move to the getter or setter. A test should check that after setListener or setViewModel, the matching getter returns the same instance.